The coach's see-all sessions screen, reached from the give-feedback tab's "view all sessions", should reflect sessions the coach has already reviewed. Today the test for it expects the Closed tab to count zero, which doesn't match the server fixture: the coach has reviewed one session, Wes Learner's on Listening first. The wanted outcome is that the tab header shows one closed session, and that opening the Closed tab lists exactly that session and none of the active or invited ones. Coaches need a reliable place to find feedback they have already given.

Right now `seeAllCountsTheCoachsActiveAndClosedSessions` formats the `closed_count` string with 0 and waits for it next to `active_count` with 4. The server data has the coach reviewing one session, so a closed count of zero no longer describes what the screen should show. The expectation should be 1, and the doc comment should say "the one it has reviewed as closed" instead of "none closed". The active count of four stays as it is.

A header count alone doesn't prove the Closed tab is useful, so I also want a test that opens the tab and reads its list. To find the tab, I format `closed_count` with 1 and look for a tab whose custom view contains that text. I click that tab's view. I don't use a fixed tab index, because the order of the tabs isn't something the test should depend on.

After the click, the page has to be told apart from the active one. I search `seeAll.childFragmentManager.fragments` for a `FeedbackReviewAllCoachingFragment` whose view exists and whose `coachingSessionType` argument stringifies to "CLOSED". The active page is probably the same class with a different argument, so the argument check is what separates them. Its `sessionRecyclerview` is paged with a debounce. That means I have to read it through `ticking`, which moves the main looper clock forward, instead of plain `waitFor`, or the rows may never bind.

The assertion should check that "Wes Learner" and "Listening first" appear. It should also check that Kim Learner, Ivy Invited and Ren Reviewee are absent, which covers leakage of active or invited sessions into the closed list. I'll include the row texts in the failure message so a failure shows what actually rendered. No production code changes here; only the expectations in this test class move to match the fixture.